The English game activity carries a lot of leftover noise that makes it harder to read and maintain. Every view lookup has a redundant cast, two MediaPlayer objects are built and thrown away straight after, the build version is read through a fully qualified name, the shared preferences are opened with a bare 0 instead of the named private mode, and the letter-assignment method uses a vague variable name and stray parentheses. The wanted outcome is a cleanup that keeps behaviour exactly the same: same views, same sounds, same preference file and keys. The matching test helper should open preferences the same readable way.

Right now onCreate reads the SDK version through android.os.Build, then calls new MediaPlayer() and discards the result. It assigns bien = new MediaPlayer() and then overwrites it at once with MediaPlayer.create(this, R.raw.bien). The tap player is created in between, and a comment says it must exist before jugar() attaches the click listeners. relacionarJuego casts every findViewById result to Button or TextView, and the AdView lookup does the same. Every SharedPreferences access, in verificarVictoria, guardarLevel, sumarPuntos, getLevel, setPuntajeVista and setLevelVista, passes the literal 0 as the mode.

Nothing here is broken, and the reason for the change is readability and small waste. The cast-free findViewById relies on the generic signature that AppCompatActivity exposes, so the target field's type drives inference. I should check that the compile SDK is new enough for this. I expect it is, since the code already uses AppCompatActivity. I'll write Build.VERSION.SDK_INT in its short form, which only needs android.os.Build in the imports. I still need to confirm that import is present or add it. The throwaway MediaPlayer instances can go. They are never prepared or released, so each one just holds a native player for nothing. Dropping them changes nothing observable, because the created players are the ones actually used.

For the mode argument I could introduce my own constant for "futbolguess" and the mode. But that touches more than a tidy-up needs and would leave the test out of step. MODE_PRIVATE is already inherited from Context and its value is 0, so swapping the literal for the name keeps the same file and the same mode and just says what it means. I'm keeping the preference name string as it is. In the test helper, preferencias() calls getSharedPreferences on the application rather than inside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

In asignarLetrasABotones I'll rename aux to opciones, drop the parentheses around niveles.get(level), and remove the doubled parentheses on b7 through b14. It still indexes opciones 0 to 13, one per button. It still assumes each level's opciones has at least fourteen entries, and I'm leaving that assumption as it is.

Order matters in onCreate. The tap player still has to be created after relacionarJuego and before jugar() wires the listeners, as the existing comment says, and removing the extra constructor calls doesn't move it. The field declarations must really be Button and TextView. I'll keep each findViewById call inferring from the field it's assigned to. For the AdView field, mAdView has to be declared as AdView for inference to work, which it probably is given the old cast. One more thing: relacionarJuego assigns both pregunta and textoPregunta from R.id.textoPregunta. I'm not changing that duplication here.

The existing tests should keep passing without edits beyond the helper. They are what I'd lean on to confirm nothing shifted. They read level and puntos from the same preference file through the helper, and switching that helper to the named mode must still hit the same store the activity writes. A useful check is that after a win, the activity writes a level and score the helper can read back. It's also worth confirming that the buttons get letters from the level's opciones in order.